The new hot-items welfare fragment no longer fits the shared welfare sub-fragment base class or the current API interface. Its overridden hooks for loading data, building the view, the tab title and loading more, and its call for the new-item list, all use names that no longer line up, so the fragment does not build and the base class cannot drive it. It should plug back into the base class and API as its sibling hot fragment does, with the same loading behaviour, layout, tab title and footer handling.

Right now WelfareSubHotFragmentNew overrides loadData, createView, getTabTitle and loadMore, each marked @Override, and loadData calls getNewItemList on the API. The sibling WelfareSubHotFragmentTwo is also being moved to initData and to newItemList and indexBar. That suggests the base class WelfareSubFragment declares initData, initView, getmTitleStr and onLoadMore, and that the API interface uses newItemList. If so, the old names fail at @Override and at the API call, and the class does not compile. I should still check the base class and the API interface to confirm these exact names and signatures.

The fix I want is to rename the four overrides to the base class names and switch the call to newItemList, with the same arguments: null, page 1, null, null, "CNY", "zh_CN". I won't add adapter methods that forward the old names to the new ones. Those would leave two sets of entry points, and the base class would only ever call one of them. getmTitleStr is an awkward name, but it is the one the base class probably expects, so I'll match it rather than rename it here. The method bodies stay the same. One comment says the views must exist before results arrive, and it names createView, so it needs to say initView now.

A test should confirm the fragment compiles against the base class. It should check that the base class calls initView before initData, so the two independent requests, which may complete in either order, never reach views that don't exist yet. It should check that the tab title resolves to str_sub_hot. It should also check that onLoadMore still sets footer state 1 before the delayed append and 2 after it.